The oil order details screen builds its re-payment link through a standalone order-query helper in the `util` package. Other screens now get their links from the shared app configuration helper. Re-payment on this screen should use that same source, so order URLs stay consistent and the old helper can go.

Today the pay-again button handler (R.id.paymentBut) logs the "order_pay_pay_sure" event. It then opens WebViewActivity.startActivityByPay with a URL from OrderQueryUtils.buildOrderQuery(Config.OrderType.YK, orderNo). Other parts of the app are moving URL construction onto app.util.AppConfig; the PelleNexFragment agreement link, for example, now goes through AppConfig.buildAppH5Url. This screen still depends on the separate util.OrderQueryUtils import. I want it on the shared config class, so the order-query URL is built in one place and the old helper can drop out.

The fix is to swap the import and the call to AppConfig.buildOrderQuery, keeping the same arguments: the YK order type and the order number. I'm not adding a wrapper, because the call site is a single line. AppConfig probably needs to expose buildOrderQuery with the same signature and output. I still need to check that it produces the same query string, including the base host and how it encodes the order number. A test should pin down that the URL for a YK order matches what the old helper produced for the same order number.